The backend address is hard-coded in several places, and the copies disagree: the Retrofit client, the forgot-password request and the user-terms page each point at a different host. Pointing the app at another backend means hunting down every copy. I want one setting for the backend address, readable from the system property `staffapp.api.baseUrl`, that all of these follow.

`ServerInjector` builds Retrofit with a literal base URL that does not match the base constant in the util package. `AuthenticationRepoImp` passes its own full forgot-password address, and `UserTermsActivity` builds the terms URL from yet another literal. So the constant is not what the app actually talks to. I'll have the base constant read the system property, falling back to the current default. `ServerInjector`, the forgot-password call and the terms page will all derive from it. A property lookup can't be a `const val`, so the base and every URL built from it become plain `val`s. I still need to check that nothing uses those two derived URLs inside annotations.

Forgot-password moves from its separate host onto the base, which is a deliberate behaviour change. Retrofit requires the base URL to end in a slash, so a property value without one would probably fail when the client is built. While I'm in `ServerInjector`, I'll set the logging level by assigning the property instead of calling `level(...)`. The terms page now reads the token through `getJwToken()`, which probably follows a change in `AuthManager` that needs a look. Tests should pin down three things: the Retrofit base equals the property when it is set and the default otherwise, the terms URL comes from the base, and so does the forgot-password URL.